The email-update service calls the Apollo request, its logging and its result chaining through unclear static helpers on MediaSessionCompat, a media-session support class that has nothing to do with GraphQL or email. Names like p1, v0, x0 and N say nothing about what they do, so the code is hard to read and review. It also ties a data-layer service to an Android media import. I want the service rewritten to use the normal Apollo coroutine bridge and the project's own logging and Result helpers. Behaviour must stay exactly the same.

Right now UpdateEmailService.updateEmail builds the UpdateEmailMutation and awaits it through MediaSessionCompat.p1(apolloCall). The comment says that turns the call into a Deferred holding the response. Errors are logged through MediaSessionCompat.v0 and the success message through MediaSessionCompat.x0. updateEmailAccount chains the Result with MediaSessionCompat.N and converts the UserAccount through toEWAccount. The problem is only how it reads. Those helpers live on an unrelated media class and their names give no hint of what they do. The same pattern shows up in the other services I'm touching: AccessOverviewService, UpdateProfileService and CreateVisitService.

I'll swap each helper for a readable one. The call becomes apolloCall.toDeferred().await() from the Apollo coroutines artifact. v0 becomes log, x0 becomes logInfo, and N becomes the flatMap extension on Result from de.welderex.app.data.common. Once nothing uses it, the MediaSessionCompat import can go from this file. Another option is to keep the static calls and just add wrapper aliases, but that keeps the media import and the odd names around, so I won't. The mapping has to be exact: v0 becomes log, not logInfo. That keeps the error path at the same log level. N has to be flatMap and not map, because toEWAccount is passed as the function that returns the next Result. I should check that toEWAccount really returns a Result<Error, EWAccount> so flatMap's signature fits.

The control flow stays the same. Any response with errors still becomes EmailAlreadyTakenError with the error list in the message. A null userAccount and the catch blocks are untouched. I still need to confirm that the flatMap, log, logInfo and map helpers exist in de.welderex.app.data.common, and that the Apollo coroutines dependency is in the build. A test should mock the ApolloClient and check three things. A response with errors gives EmailAlreadyTakenError. A response with a valid userAccount gives Success through updateEmailAccount, with the converted EWAccount. An Error result passes through flatMap without being changed.